Screens built on the state-loading base classes call loadingComplete with bare integers such as 0, 1 and 3. Readers have to guess which number means success, empty or error. The calls should name the state they report. That makes the code readable and harder to get wrong, with no change in behaviour.

In ServicePurchasedFragment the load flow passes 3 to loadingComplete when the request errors or when the entity, its CompanyBaseInfo or its CompanyRight is null. It passes 0 once every view is filled, and also in the else branch that skips the request. The same pattern repeats in many other fragments and activities. TaxDetailActivity also uses 1 for an empty list. The meaning lives only in scattered comments, like the one here that explains 3 and 0. I want the calls to read as STATE_ERROR, STATE_CONTENT and STATE_EMPTY. These constants should be reachable through BaseStateLoadingFragment and the activity base classes, which I still need to check or add.

I'd rather use named int constants than an enum. The constants keep the loadingComplete(int) signature, so the change touches only call sites, not the base classes' state handling. The values must stay exactly 0, 1 and 3, and every call site should switch over so no raw literal is left behind. A test should confirm that error, partial-response and success paths still drive the view into the same states as before.